Sharing to WeChat breaks when the url, appid or message contains quotes, backslashes or newlines: the JSON handed to the Lua side becomes malformed. Separately, deleting an empty folder always reports failure even when the folder was removed.

SendFeedWx builds its JSON by pasting the raw Dict values between literal quotes in a String.format template. Any value containing a double quote, backslash or control character, which is likely in a free-text message, yields invalid JSON for the "isWxAvailable" payload sent with code 142. I'll let JSONObject.quote produce each value, quotes included, and drop the literal quotes from the template. That is simpler than hand-escaping or building a JSONObject, and it keeps the key order and format. Worth checking is how quote treats a null from Dict.getString; it probably emits an empty string rather than the text null. A test should feed a message with quotes, a newline and a backslash and parse the result back to the same values.

In the recursive delete, the empty-folder branch calls file.delete() and then returns false unconditionally, so a successful deletion is reported as failure. Returning !file.exists() makes the result match the real outcome. It also covers the case where the folder was already gone. A test should delete an empty directory, expect true, and confirm the directory no longer exists.